The view models read network responses through several different spellings of the same idea: some call isSuccess() and data(), some read isSuccess and data as properties, and one uses getData(). This makes the calling code uneven and ties it to a wrapper that the repositories are moving away from. All view models, including the records screen, should check success and read the payload in one consistent way that matches what the repositories return. Every screen must behave exactly as it does today.

In the records view model, fetching record types sorts the results with RecordTypeComparator and stores them only on success. On failure the types already held stay unchanged. The combined load does the same with RecordTypeIdComparator and still loads records afterwards. getRecordsDatesByRange posts Success with the data, or an empty list, or it posts the "Ошибка получения записей в заданный день" error. getRecordsByDateInner returns the sorted results, or an empty list when the call fails or the body is null. All of this goes through isSuccess() and data(). Those are the accessors of the current wrapper, and other view models reach the same wrapper through property or getter forms.

The repositories are being moved to a response type that exposes isSuccessful and body(), probably Retrofit's Response. Every call site therefore has to switch together. I could add shims on the old wrapper so that isSuccess keeps compiling, but that keeps the inconsistency alive, so I am renaming directly. It is a mechanical swap: the null fallbacks (?: emptyList(), orEmpty()) and the existing !! assertions stay exactly where they are, so null-body behaviour does not change. The same swap is needed in the article, medicine, calendar, doctor-info and favourites view models, and probably in files I have not opened yet. DoctorInfoIndividualsViewModel still calls response.error()?.message() on failure. I need to check whether the new response type offers that, or whether it needs an extension.

Tests should pin down the following. A successful record-types response with a null body stores an empty list. A failed record-types response leaves the stored types untouched and still lets records load. A successful date-range response with a null body posts Success with an empty list, and a failed one posts the error. getRecordsByDateInner returns results sorted by RecordWasAtSortComparator.